The membership management section cannot be opened from the app. The navigator reaches the management affiliation container by a class-name string, and its four screens (card renewal, visual conditions, certification, ophthalmological certificate) have no view models registered with dependency injection. Opening it should launch the container with its sections, and each screen should get a working view model so users can submit these requests.

Right now `openManagementAffiliation` in the navigator builds its intent from a string naming `MGMAffiliationContainerActivity` and ignores the `sections` it receives. In `managementOtherModule` the employment exchange, query request and personal attention view models are registered, but none of the affiliation ones are. Since the affiliation fragments obtain their view models through Koin, opening any of those screens would probably fail because no definition can be resolved. So I need a `viewModel { ... }` entry for each of the card renewal, visual conditions, certification and ophthalmological cert view models, placed beside the other management entries so they share the module's existing wiring.

I plan to make the `get()` count match each constructor: four for card renewal and visual conditions, three for certification and oph cert. I still need to confirm those constructors and check that the use cases and repositories they depend on are bound in some module. Otherwise resolution fails at runtime rather than at compile time. The fragments also need to match the view model API, using properties such as `certificateFile`, `certificateCode` and `isLoading` in place of setters and `loading`. The navigator should switch to the container's `Launcher.createIntent(context, sections)` so the sections actually reach the container. A Koin `checkModules` test, or an instrumented launch of each fragment, should confirm that all four view models resolve.